Saving personal details from the account screen quietly drops the newsletter switches. Only non-empty text fields reach the backend, so a user's newsletter opt-in or opt-out is lost after the account reloads. The switches should be saved along with the text fields.

Right now updateMyAccount keeps only the entries of value.updatedValues that are non-empty Strings. It casts them to String? and sends them through accountSource.remote.updateDetails. On success it reloads with forceRefresh = true. Any Boolean, meaning the newsletter switches, is filtered out, and the doc comment says so. The backend's details map holds strings, so I send the switches as text: keep an entry if it is a non-empty String or a Boolean, then map every value with toString(). That gives "true" or "false". Empty strings and nulls are still left out. The condition relies on && binding tighter than ||. That is what I want, but it is easy to misread.

The new checkChanges in the view model skips Booleans when it compares with multibody. So whoever builds UpdateMyAccountValue probably has to add switch values some other way, and that still needs a look. A test should confirm that a Boolean arrives as "true" or "false", that empty strings are dropped, and that non-String, non-Boolean values stay excluded.